This lambda class is hard to read because several casts and one constructor use short, unclear type names: the saveable state holder, the prefetch scheduler created per view, the box-with-constraints scope, the text field selection state, the text field value, the text layout state, and the window info. A nearby comment also has a grammar slip and refers to the scheduler by its unclear name. The type references here should use descriptive names that match the types they stand for, so maintainers can follow the code. Behaviour must not change.

The `invoke` branches here cast their arguments and receiver to types with short names that give no clue about their roles. In one branch the receiver is cast to `er2` and then used as a state holder. The prefetch code reads a cached scheduler from the view tag under `R.id.compose_prefetch_scheduler` and, when there is none, builds a `qa` from the view. Another branch casts its receiver to `pn` as a scope. The text field branch casts to `zg1`, `gd3` and `z42`, then checks window focus through a double cast `(sg1) (xp3)` on `composer.consume(w00.u)`. The logic is fine. The problem is that a reader cannot tell what any of these types is.

Going by how each value is used, I am giving these types descriptive names and updating the references here: `SaveableStateHolder`, `AndroidPrefetchScheduler`, `BoxWithConstraintsScope`, `TextFieldSelectionState`, `TextFieldValue`, `TextLayoutState`, and `WindowInfoImpl` with its `WindowInfo` interface. Only the type names change. Casts, method calls like `.a()`, `.b()` and field reads like `value.a` and `value.b` keep their meaning, so behaviour stays the same. I am also fixing the comment that says "an PrefetchScheduler" and having it name the concrete scheduler class. Other short names that still appear here, such as `f43`, `ef1`, `xt1`, `us0`, `TextRange.c` and `w00.u`, remain as they are for now.

These types are probably declared elsewhere, so their declarations and every other reference have to be renamed in the same change, or this file will not compile. I need to check that `new AndroidPrefetchScheduler(view)` matches an existing constructor. I also need to confirm the new name is still assignable to whatever type `cached` has. Otherwise the tag check that swaps out non-scheduler tags would break. The cast order `(WindowInfoImpl) (WindowInfo)` has to stay valid, which means the implementation class must implement the interface.

Since nothing should change at runtime, the main check is that the project compiles. The existing tests around lazy layout prefetch, box-with-constraints content and the text field branch should then pass unchanged. A useful focused test is that a view with no scheduler tag gets one created and stored under the tag id, and that a second call reuses the stored instance.